The second quiz summary response listener no longer fits the quiz summary screen. The loader, the saved quiz id, the category image slots and their cards, the language preference, the elements text, the screen flag and the follow-up task are all reached through names the screen no longer uses, so the listener does not build. Separately, when a successful response has no payload, the default error message is shown with no context, so the user probably never sees it. The listener should work with the screen as it is now and show that message, without any other change to how the summary is filled.

Today the listener handles the is-style-quiz-taken response for the summary screen. A non-null response whose status equals "success", ignoring case, dismisses the loader and is cast to GetIsStyleQuizTakenResponse. If the quiz is taken, it stores the quiz id and fills up to four image slots for each of category one and category two, each slot with its own card. It then builds newline-joined text for roof, material, entrance and elements, capitalising the first letter only when the selected language code is "en". A success with no payload dismisses the loader and calls AndroidDesignHelper.showMessage with a null first argument. A null or non-success response only dismisses the loader. In every branch, if fromScreen equals "2", a QuizSummaryDelayedTask is posted 1000 ms later.

The cause is that the activity has moved to different member names, and the listener reaches straight into its public fields and methods. Every reference has to follow: loaderHelper becomes loaderView, quizId becomes styleQuizId, prepareCategoryOneViews and prepareCategoryTwoViews become hideCategoryOneViews and hideCategoryTwoViews, the categoryOneImage and categoryOneContainer slots become catImage and catCard 1 to 4, the category two slots become cat2Image and cat2Card, preferenceHelper becomes sharedPreferencesHelper, elementsText becomes elementText, and fromScreen becomes flag. The delayed task is now QuizSummaryRunnable, which the first quiz summary listener also uses. As far as I can tell it runs savePreferences, and I will note that in the comment.

I could add getters or adapter methods on the activity so this listener stops depending on field names. That would be a wider refactor than the need, though, and the sibling listener already reads fields directly, such as activity.loaderView. So I keep the direct style and rename in place. Logic, branch order, slot limits and Picasso placeholder and error drawables stay exactly as they are.

The one real behavioural change is the empty-payload error. Passing null as the context is the likely reason the message does not appear, so I pass the activity instead. The overload I will use also takes a trailing int, 3. Its meaning is unclear from this file, so I still need to check that this showMessage overload exists with that signature in AndroidDesignHelper. I also need to check that the value matches how other screens show the default error. The first listener switched to showErrorCrossToast for the same message. I am not copying that here, because this listener used showMessage and should keep that style.

Some edge cases stay put. flag must still be non-null, or the final equals check throws. The runnable is still posted even when the response failed. new Handler() still binds to the calling thread's looper. When the quiz is not taken, the views keep their earlier state. Entries past index 3 are still collected but have no slot. Category one still reads element 0 before its loop, so an empty list there would throw. Some stray calls, such as unused size() results and the unused elementsStr, stay untouched because they do nothing. Beyond this file, the activity has to actually declare every new name with matching types, which probably happens alongside.

A test should cover three things. With a taken quiz and five category one URLs, exactly four slots are made visible and styleQuizId is set. A success with no payload dismisses the loader and shows the default error message against the activity. With flag "2", a QuizSummaryRunnable is posted after 1000 ms for both success and failure, and with any other flag nothing is posted. A language case also matters: with code "EN", "flat" becomes "Flat\n", while with another code the server text is kept unchanged.